The optimizer compares axis values against bare integers such as 0, 3, 4, 7 and 12. In the twig pattern translation, the test that decides whether the root path node gets a DocumentRootNodeCursor checks for axis 0. Nothing says that 0 means the child axis. These checks should name the axis they mean, so readers can follow them and they stay right if the numbering changes. Behaviour must not change.

In SimpleTwigToTwigOptimalPattern, when the root input is a QgmAccessOp, the code takes the collection. Only if qgmNode.getAxis() equals 0 does it build a DocumentRootNodeCursor for the root path node. Otherwise the cursor stays null. The nearby comments also talk about "axis 0". The logic is correct, but the literal hides intent: the check exists because only a child step under a collection access can take the document-root shortcut. The axis step class already defines named axis constants, such as XTCxqueryAxisStep.CHILD_STEP. I'll import it, compare against CHILD_STEP, and reword both comments to say "the child axis". I won't add a local constant or an enum: a second source of truth could drift from the one the compiler uses.

The same replacement has to go into the other optimizer transformations that test axes: the structural-join-to-path rewrites, JoinFusion, JoinCommutativity's inverse-axis switch, and JoinAssociativityTopDown. Each literal should map to the constant of the same value, so nothing changes at runtime. Case labels in a switch need compile-time constants, so the compiler will flag any that are not. The existing optimizer tests should pass unchanged. A useful check is that a child-axis query rooted at a collection still gets the root cursor, and a descendant-axis one does not.